The map address picker in the Baidu map screen has several rough edges. Typing in the address box never brings up suggestions, because no suggestion request is ever sent. Tapping the marker crashes when the reverse geocode returns no nearby POIs. On exit the POI search, suggestion search and geocoder are never released. After a reverse geocode, the stored province, city and district are overwritten with raw values even when the address was built more carefully just above. Typing should show suggestions, marker taps should never crash, and the search objects should be freed on exit.

Right now the text watcher on the address field only checks for empty input and shows the "address not empty" toast. Nothing further happens, so the suggestion listener the activity registers never receives anything. I'll have it call suggestionSearch.requestSuggestion with the typed keyword, scoped to the current city field so results stay local. The empty-input guard stays ahead of it, so blank text still never triggers a request. Since city comes from the reverse geocode, it may be null before the first result arrives. That probably needs a check to confirm the SDK accepts a null city or that city is filled earlier.

The marker click handler takes getPoiList().get(0) without any check. I'll read the list once and return false if it is null or empty, so the click is simply not consumed instead of throwing. A custom searchPoiDetail with a fallback would be another option, but skipping is the least surprising behaviour. In the reverse geocode callback, province, city and district are already set field by field while the address buffer is built. A later block then unconditionally reassigns all three from getAddressDetail(), which makes the earlier per-field handling pointless. I'll drop that reassignment so the fields match what the buffer shows.

In onDestroy I'll call destroy() on poiSearch, suggestionSearch and geoCoder next to the mapView teardown, before super.onDestroy(). This assumes all three are always created in onCreate, which still needs a look. Tests should check three things: typing non-empty text issues a suggestion request for the current city, a reverse geocode with an empty POI list does not crash on marker tap, and the address fields match the built text.